The coins page of the wallet is meant to show the user's coin balance, but its banner does not reliably reflect it. When the balance loads or changes, for example after a coin purchase is credited, the figure is not refreshed. Users therefore cannot confirm that coins they bought have arrived. The page should show the current balance when it opens, starting at 0 for a new account, and show the new amount after a purchase is credited.

The coin purchase check should also confirm that a purchase reported by the billing library is credited only once the store has actually been paid for it.

The wallet's Withdraw entry should open its withdraw page.

In `SKUCoinFragment`, the listener on `GlobalUserManager`'s coin-changed stream currently only calls `updateDebtView` with the cached wallet. Nothing in that callback updates the balance text in the banner, so the value the page shows is not tied to what the app loads. I plan to have the callback also set the balance from the value it receives. The fragment already has a helper, `SKUCoinLambda(this, 9)`, that probably writes the balance into the view. The name is unclear, but reusing it keeps the formatting consistent with wherever else the balance is shown, so I prefer it to a second, hand-written setter.

`BuyCoinsTest` should read the banner's sub text (`fragment_sku_coin_banner_text_sub`) and check that it shows "0" on first open. The purchase flow then needs two stages. The first delivery of the purchase comes before the store is paid: the server balance must stay 0 and the order must remain the unpaid order. After the server marks "token-1" as paid, the same purchase list is delivered again to the listener. Now the balance must be exactly 60, which also shows it is credited once and not doubled, and no unpaid order should remain. Finally the test goes back, taps "Mine wallet" and expects the banner to read "60", so the page really shows what it loads.

Separately, `DiamondExchangeTest` should tap "Withdraw" and wait for a `WebViewActivity` whose title "withdraw" appears. The wait polls briefly instead of sleeping a fixed time, because the page loads asynchronously. The server-side crediting rule probably needs a look alongside these changes.